The view binding classes keep the clicked view in fields with opaque numeric names such as view2131822026. Nothing in the name says which button the field refers to. Readers of the bind and unbind code have to trace it back to the lookup to find out. Each of these fields should have a descriptive name, based on the view it holds, so the bindings are easy to follow and maintain.

In TimelineUserListAdapter$UserViewHolder_ViewBinding, one findRequiredView call on R.id.friend_request_button feeds the friendRequestButton field, the DebouncingOnClickListener and a private field named view2131822026. unbind later reads that field to call setOnClickListener(null) and then nulls it. The behaviour is correct. The only problem is that the number says nothing. I am renaming it friendRequestButtonView, which is the target field name plus a "View" suffix. That is clearer than a numeric id and does not clash with target.friendRequestButton. I am not reusing the target field in unbind, because unbind nulls target.friendRequestButton earlier and a separate reference is still needed.

The same pattern appears in several other bindings: UserListItemDetailView, HomeFriendsAdapter's recommend holder, the message button in UserListItemMyFriendView, FaqAdapter, and LearningMaterialReviewMaterialListAdapter and GroupedItemListAdapter, probably among others. All of them get the same naming rule, except the message button, which has no field and is named after its id instead. Comments that mention the old names need updating as well. A search for any leftover numeric field names is worth doing. Behaviour does not change, so the check is that everything compiles and that unbind still clears the listener.